Paging in the list fragments is broken. Scrolling to load more resets to the first page and wipes the list. Pull-to-refresh asks for the next page and appends it onto the old rows, and after the end has been reached it stays marked as having no more data. A refresh should reload page one and replace the rows. Load-more should fetch the next page and append it.

Right now the load-more listener in BaseListFragment sets pageIndex to 0 and the refresh listener increments it, so the two triggers are swapped. The result handler has the same inversion: when refreshing or isRefresh is set it calls beanBaseRecyclerAdapter.addAll, and when loadingMore is set it calls clearAdd. I'm fixing both places rather than only swapping the listeners. The handler chooses the adapter call from the flag the trigger set, not from the page index, so fixing just one side would still leave refresh appending. Refresh also has to set hasMore back to true. Otherwise, once a short page has turned hasMore false, the load-more guard keeps showing "没有多余数据了" even after fresh data has arrived.

Once refresh goes through clearAdd, the adapter may be handed its own backing list. The adapter's setList, setListNotNotifyDataSetChanged and replace currently clear items first and would wipe it, so they should skip the clear when given the same list. A test should show that refresh leaves exactly page-zero rows, that load-more appends page one, and that refresh after the end lets load-more run again.